The home fragment's settings store is only reachable through a field called requestManager. The name suggests a network or image request helper, not the user's settings. Code outside the fragment, such as the observer that fills in the daily calorie text with the user's calorie goal, reads through that field, so the call sites are confusing. I want a clearly named, read-only way to reach the fragment's settings store, and I want those outside callers to use it. The fragment's long base-class, listener and adapter type names should also read more clearly within the file. Behaviour must not change.

HomeFragment holds its SettingsStore in a public lateinit var named requestManager. Other code reaches into it directly. The ResultObserver branch that updates binding.caloriesText reads requestManager.getCalorieGoal() both when a day meal exists and when it does not. The name hides what the object is, so anyone reading the observer has to look it up. The fragment also spells out Fragment, FragmentInteractionListener and SectionedRecyclerViewAdapter in full. The listener name is generic, and it does not say that this is the home screen's contract with its host.

I could rename requestManager outright, but I am not sure where it gets assigned, and other files may write to it. A rename would touch every writer at once. Instead I'm adding a read-only property that simply returns requestManager. The existing assignment path stays as it is, and readers like the calorie text code get a name that says what the object is. Because the property has no backing field, a caller from Java goes through the generated accessor and not through a field. I still need to check that the observer's call site matches that and compiles. Reading it before requestManager is assigned fails in the same way as reading requestManager directly.

For the type names I'm using import aliases: BaseFragment, HomeFragmentListener and SectionAdapter. The class declaration, the adapter field and its construction, the listener field and the onAttach type check all use the aliases. The order of addSection calls stays the same, so the section display order is unchanged. The comment in onAttach follows the new name. The thrown message still says OnHomeFragmentInteractionListener, and I'm leaving it as it is. Other files are being tidied in the same pass. The setup activity's binding container is now referred to as adContainer in the observer, so both places have to agree.

A test should pin down three things. The calorie text shows "0/N Cal" when there is no day meal, where N is the store's calorie goal. With a meal, the energy is rounded and shown against that same goal. Attaching the fragment to a context that does not implement the listener must still throw.